The VIP level widget's user-id factory (VipLevelWidgetViewModelModule_ProvideUserIdFactory) depends on interfaces with unclear names, ad.c_2 and dn.a_2. Its sibling factories are being moved to the standard Dagger Factory and javax.inject Provider types. This class should use them too, so the graph is readable and consistent and links against the real Dagger runtime.

Right now VipLevelWidgetViewModelModule_ProvideUserIdFactory implements ad.c_2, an unclear type. It also keeps its fragment provider as a dn.a_2, which appears in the field, the constructor and the static create method. The other factories being updated in this pass, such as ProvideIsInDrawerMenuFactory in the same package and the profile and auth factories, swap exactly these two types for dagger.internal.Factory and javax.inject.Provider. That suggests ad.c_2 and dn.a_2 are probably those contracts under different names. I'll make the same swap here so that components wiring this factory hand it a standard Provider.

I'll keep the raw, ungeneric form the file already uses and change only the type names in the import, the implements clause, the field, the constructor and create. The module field and the constructor logic stay as they are. Some sibling files also replace a.a_2.h with Preconditions.checkNotNullFromProvides. This file's get and provide methods still need a look for that call. Every call site of create must pass a javax.inject.Provider. A compile of the component, plus a test that get returns the module's user id for the supplied fragment, should pin this down.